The permission request in VideoMergerActivity.pickVideos spells camera and storage permissions as raw "android.permission.…" string literals. A typo in one would compile silently and only fail at runtime. The platform's named permission constants should be used instead, so the compiler catches mistakes and the code reads consistently.

Right now pickVideos passes three hand-typed strings to Dexter's withPermissions: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Their values are correct today. The risk is that nothing checks them, so a misspelled name would simply be treated as an unknown permission. Switching to Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives compile-time checking. It does not change the runtime values, so the Dexter listener and its grant and denial handling behave exactly as before. The file needs an import of android.Manifest, and I have to use the framework class, not the app's generated Manifest.

The same literal pattern exists elsewhere. VideoResizeActivity.pickVideo has the identical permission trio. AudioSelectActivity compares against a raw GET_CONTENT action string, FileUtils checks against a bare 19, and VideoListAdapter fully qualifies Intent. I'll clean those up together for consistency. A test can simply confirm that the permissions requested still match the three expected names.